The Realm model classes (Poi, Tenant, Level, Section, Device and others) mark their JSON keys and field inclusion with annotations from an `sk` package. Poi uses `ApiField`/`ApiName`; the other models use `a_2`/`c_2`. It is unclear what these annotations are, and they may not be what the JSON layer actually reads. The models should declare their wire names and exposure in the standard Gson way, so that parsing and writing API data maps every key to the right field. Which fields are included and which are excluded must stay exactly as it is now.

Poi now carries two annotations from the `sk` package on most of its fields. `ApiName` holds the JSON key, for example "code", "icons" for `mapIcons`, "tel" for `phoneNumber`, "parent" for `parentId`, "logo" for `imageInfo` and "is_parent" for `isParent`. `ApiField` sits beside it on most fields. It is unclear what these two types do. They are not the annotations Gson itself recognises, and the other model classes use a different-looking pair, `a_2` and `c_2`, in the same two roles. As long as the key mapping lives in annotations the parser may not honour, keys like "full_location" or "display_address" probably don't land in the camel-cased fields reliably.

The fix I want is Gson's own `SerializedName` for the key and `Expose` for inclusion. The other option the code suggests is to keep a custom marker pair and teach the JSON layer to read it. That keeps an extra indirection whose meaning is already unclear, and every model would still depend on the `sk` types. Gson's annotations are read directly by the serializer and say plainly what they mean. The mapping follows the usage pattern: `ApiName` and `c_2` always hold a string key, so they become `SerializedName`. `ApiField` and `a_2` are bare markers, so they become `Expose`. I keep the annotation order on each field as it is, with `SerializedName` first wherever `ApiName` came first.

The part that needs care is inclusion. `area`, `tagList` and `sortOrder` have a key name but no `ApiField`, so they get `SerializedName` and no `Expose`. `tenant`, `enFrenchName` and `localDBUpdatedAt` have no annotation at all and stay that way, since they hold local or derived state. `description` is declared further down, after its getter and setter, and it must not be missed. Whether these unexposed fields are actually skipped depends on how the project's Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then area, tags and sort order are dropped on both read and write. Without that setting they are included under their serialized names. I still need to look at the builder to confirm which behaviour the app relies on, and whether it was the same under the old markers.

The same swap has to happen in Tenant, Level, Section and Device, and in any other model that imports from `sk`. Their keys carry over unchanged: Tenant's `id` reads "_id", its `coordinates` read "anchor" and its `type` reads "tenant_type". Device's `code` reads "slug" and `bearing` reads "direction". Level keeps `@Index` on `level` and Tenant keeps `@PrimaryKey` on `id`, because Realm annotations sit alongside the Gson ones without conflict. After the swap I should search for remaining references to the `sk` annotation types. That includes any reflection code that looks them up by class, which would silently stop finding anything.

The build needs Gson on the classpath, which it probably already has. Realm fields of type `RealmList` and `RealmObject` subclasses such as `Translatable` and `ImageInfo` may need type adapters under Gson. I should check those exist rather than assume it.

A test should deserialize a representative Poi JSON and assert a few fields. `mapIcons` should fill from "icons", `parentId` from "parent", `isParent` from "is_parent", `coordinates` as a list of doubles, and `description` from "description". It should also pin down what happens to "area", "tags" and "sort_order" under the app's actual Gson configuration, plus a serialize round-trip for the same fields. Matching checks for Tenant on "_id" and "anchor", and for Device on "slug" and "direction", would catch a wrong key in the other models.